Two read paths in the MongoDB persistence misbehave. An entry stored in the old GridFS format whose chunks are gone makes getInputStream retry forever instead of failing. getRandomAccessRead on a node that holds no data, such as a parent directory, tries to read chunks instead of returning null. Both cases should fail or return cleanly, and tests should cover them.

At present, when the GridFS read in getInputStream throws MongoGridFSException or IOException, the entry clears mongoDbFile and calls getInputStream again. The intent is that the retry finds an entry already converted to the new format. If the same old document comes back, still carrying CHUNKSIZE_COL, the same read fails again and the recursion never ends. I want to reload the document once. If it is still in the old format, the original error is rethrown through ErrorCode.throwAny, and otherwise the retry proceeds. In getRandomAccessRead, a document with no inline DATA always goes to MongoDbRandomAccessRead, even when it has no LENGTH at all. That is the case for a node such as "/random" that exists only as a parent. A null LENGTH should therefore return null. A related problem is in the save path: it stores the written doc into mongoDbFile even when that doc belongs to a missing parent being created, so I cache it only when the path matches this entry.

The tests need to pin both cases down. I insert a raw fs.files document for "/values/old" with chunkSize, length, uploadDate and parent metadata but no chunks, and assert that getInputStream throws MongoGridFSException instead of hanging. I also assert that getRandomAccessRead on "/random" returns null after a child has been written beneath it.